The compose UI code still refers to the project's own modifier type, Modifier2, in some places instead of the standard Compose Modifier. This section-content lambda is one of them. Every modifier variable across these screens should use the standard Modifier type, so the code is consistent and works directly with Compose APIs.

In the section-content lambda, the grid branch sets spanCount to 4 when complete and 8 otherwise. It then builds a FixedGridCells, and the grid modifier from PaddingKt.rotate on ModifierCompanion.Default is typed as ui.Modifier2. That local is the only use of Modifier2 here, so the ui.Modifier2 import exists only for it. The other screen lambdas are moving from Modifier2 to androidx.compose.ui.Modifier, and this file should not be left behind. I change the local's type to Modifier and drop the Modifier2 import.

I still need to check that Modifier is imported in this file. I also need to check that PaddingKt.rotate returns a type assignable to Modifier, or the assignment will not compile. The rotate arguments, spanCount and spacing logic stay as they are, so behaviour should not change. The main test is that the module compiles. A grid rendering check for both span counts, 4 and 8, would also help.